In the scout popup dialog, the value read from the scout's base overall is stored in a variable called scoutId. That name is misleading, because the value is a rating, not an identifier. It should be renamed so the image-index math reads correctly and maintainers aren't confused.

In setStaffImage I read Globals.data.club.scout.getBaseOverall() into a local named scoutId. I then compute imgPos as (scoutId-55)/5 to choose a scout image. The comment above that calculation already talks about "overall" ranges: 51–59 gives index 0, 60–64 gives 1, and 50 or less gives a negative index. So the name scoutId fights with both the getter and the comment. Someone reading it could think the image is picked by scout identity rather than by rating. I'm renaming it to scoutOverall, which matches getBaseOverall and the comment's wording.

This is only a rename. The arithmetic, the truncating division and the resulting indices stay exactly the same, and so do the image-size lookups that follow. I'm not touching the negative-index or upper-bound concerns the comment raises, since that would change behaviour. There's nothing new for a test to pin down. At most, an existing check that a given overall maps to the same imgPos should still pass.